When rule settings are saved, every detail line gets an oid made of the current milliseconds plus a running index. That index restarts at 0 for each collection, so lines in different collections that are handled within the same millisecond can get the same oid. Oids must stay unique across collections and across saves. Also, when a rule line's accounting subject has no subject with the same full name in the target book, the subject is set to null and the line loses it. The line should keep its current subject in that case.

In the loop over the detail collections, each collection gets a fresh local `index` starting at 0. The oid is `System.currentTimeMillis()` with `index++` appended. The loop is fast, so two collections, or two saves running close together, often read the same millisecond. Their first lines then both end in 0, their second lines in 1, and so on, which gives duplicate oids. Moving the local counter outside the outer loop would fix collisions within one call, but not between calls or threads. I'd rather use a single static `AtomicInteger` that never restarts. `getAndIncrement()` is thread-safe, and masking with `& Integer.MAX_VALUE` keeps the suffix non-negative after the counter wraps, so no minus sign ever enters the oid. The comment above the oid line needs updating, because it currently says the index restarts for each collection.

For `CredentiRuleSettingLineVO`, the code looks up `subs` by `l.getAccountSubject().getFullName()` and calls `setAccountSubject` with whatever comes back, including null. A target book that lacks a subject with that name therefore silently clears the line's subject. I'll store the lookup in a local `target` and only replace the subject when it is not null, so an unmatched line keeps its existing subject. The comment there should then say "kept" instead of "null".

No imports beyond `AtomicInteger` are needed, and the rest of the loop stays as it is: the parent link, `setOprStatus((short) 1)`, the `IHdVO` handling and adding to the `LinkedHashSet`. Tests should check that lines in two collections saved in one call all get distinct oids, and that two back-to-back calls do not reuse an oid. They should also check that a line whose subject's full name is missing from `subs` still has its original subject afterwards, while a matching name is still swapped for the target book's subject.